Every caller that sends a request off the main thread repeats the same pattern: run the request on a worker, catch the IOException, log it, then hop back to the main thread to deliver the result or null. RequestData, the event detail screen, the media block and the complaint detail screens each carry their own copy. I want one shared way to run network work in the background and get its result on the main thread, so these callers stay short and behave the same.

Right now RequestData.send hands NetUtil.execute a Runnable that calls NetUtil.request. If that throws, it logs the url and the exception through LogUtils. Then it posts to its own main-thread Handler, which calls onSuccess or onFail depending on whether the body is null, and calls onFinish either way. Other screens do the same thing with runOnUiThread and their own small interfaces. The cause is that NetUtil offers a bare executor and nothing else. So I'll give NetUtil a generic pair: a Work<T> whose run may throw IOException, and an Answer<T> that is told the result, or null on failure, on the main thread. That means NetUtil takes over the Handler and the logging, and execute goes away.

In RequestData, send then becomes a one-line Work that returns the request body, plus an Answer that keeps the current branching and still calls onFinish after onSuccess or onFail. The Handler, Looper and LogUtils imports are no longer needed here. One small loss is that the log line now has only the exception text and not the url. Nothing else here should change. Callers of execute in other screens have to move to call as well, and any remaining uses of execute still need a look. A test should check three things: a null body still leads to onFail, onFinish runs exactly once, and both callbacks happen on the main looper.